Across the fragments, server responses are judged successful by comparing getResult() against a bare 0, and a few local variables have meaningless names like intent1. This makes the success check hard to read and easy to get inconsistent between screens. The success test should be expressed through a single named meaning shared by all callers, and local names should say what they hold, with behaviour unchanged.

In MineFragment two callbacks decide success by checking that getResult() equals 0. One is the user-data callback that caches UserInfoBean. The other is the account-price callback, which otherwise falls back to cached data. The same literal appears in the collect, group and intake fragments. I want every one of them to compare against HttpAsyncTask.SUCCESS. Then the meaning of the value sits in one place. I need to check that HttpAsyncTask defines SUCCESS as 0, or make it do so. Otherwise the branches change meaning, including the fallback path for a non-zero result. I could add a helper like isSuccess() on each bean, but that touches many bean classes. A shared constant is the smaller, uniform step, and it matches how loading states are moving to LoadingDataLayout names.

I'm also renaming intent1 to personInfoIntent. That one is only a rename: it still starts PersonInfoActivity when getBankIsA() or getIdcardIsA() equals 2. No new behaviour needs a test. At most, a check could confirm that HttpAsyncTask.SUCCESS is still 0, so a result of 0 keeps reaching the success branches.